The order-detail tests in HomeTest are coupled more tightly than they need to be. The helper that opens an order also waits for the total-completion value to be filled in and then settles, so every test that opens an order waits on the post count even when it does not care about it. The helper should only confirm that the right order and its sensors are on screen. The test that checks the completion percentage should wait for that value on its own.

Right now `openOrder` clicks the row and then waits for four things: the shown fragment is a `DetailedOrderFragment`, `tv_recipe` matches the title, `tv_sensors` contains "●", and `tv_totalCompletion_value` is non-empty. After that it calls `settle()`. Only one test reads the completion value and asserts it equals "1%", so every other caller pays for a wait on data it never checks. The helper's contract is also vaguer than its name: "opened" quietly includes "post count loaded". Since the post count probably arrives asynchronously, the extra wait is where timing trouble is most likely.

I'll narrow `openOrder` to the fragment type, the title and the sensor marker, drop the non-empty completion check and the `settle()` call, and update its doc comment to say so. In the test that checks completion, the direct `assertEquals("1%", …)` becomes `waitFor(...equals("1%"))`, so it tolerates a late load while still pinning the exact text. The `hBarGraph` posts and `graph` pointList assertions that follow still read immediately. They probably come from the same load, and once "1%" is visible they should be populated. Any other caller that reads completion would need its own wait, which I still need to check.